Copying a shared or picked file into the app's uploads directory gives unreliable results. If a file with the same name already exists, the new bytes are tacked onto the old ones, so the result is corrupt. If the copy fails partway, a truncated file is still handed back as if it were fine. Names generated for unnamed content often get a wrong or "null" extension, and some providers can make the name lookup crash. The copy should give back either a complete, correct file or nothing at all.

Today copyUriToFile opens the target with a FileOutputStream in append mode. When a file of the same name already sits in the uploads directory, the new content lands after the old bytes. The catch block only prints the stack trace and still returns file, so a stream that fails mid-read yields a partial file that callers take as valid. The fallback name uses MimeTypeMap.getFileExtensionFromUrl on a MIME type string. That is the wrong API, because it parses URLs, not types, and a null type ends up concatenated into the name. In the content branch, getColumnIndex can return -1 when the provider has no DISPLAY_NAME column, and getString(-1) then throws, which the catch swallows. The cursor also stays open if anything throws before close.

I will switch to overwrite mode rather than deleting the existing file first. The code already creates the file if needed, and truncating on open is the simplest way to replace the contents. In the catch I delete the file and set it to null, so the documented contract becomes "complete file or null". The doc comment needs to say that. For the extension I use getSingleton().getExtensionFromMimeType, and fall back to an empty string when it returns null. The cursor gets a try/finally and an index check before moveToFirst.

One edge case: if the failure happens before file is assigned, file is still null and the delete is skipped, which is correct. Tests should check that copying twice to the same name yields only the second content, that a stream throwing mid-read returns null and leaves no file behind, that a provider with no DISPLAY_NAME column does not fail, and that a null MIME type does not produce "null" in the name.